In the category loop of MarketBrushCenterActivity, each page is declared as a plain Fragment and then cast back to MarketBrushFragment just to pass it the category name. The loop should keep the concrete type so no cast is needed. Behaviour must stay exactly as it is today.

When the category list arrives, the activity adds the entries to mTitleList. It then builds one MarketBrushFragment per entry. The local is typed as Fragment, so before calling setCategoryName it has to be cast back with "as MarketBrushFragment". That cast can never fail, because the value was just constructed a few lines above. It only hides the real type and clutters the loop. Letting Kotlin infer the local as MarketBrushFragment removes the cast. I'm also renaming the local from mFragment to brushFragment: the m prefix looks like a member field, and this is a loop local.

Behaviour does not change. An entry whose name is null still gets a page with no category name set. Every entry still adds exactly one fragment to mfragments. I still need to check that mfragments accepts a MarketBrushFragment; it probably holds Fragment, and the subtype fits. A test should pin the same page count as categories and that only named categories have their name passed on.